When deleting custom words by identifier fails partway, for example when the pre-delete fetch or the delete throws, the database transaction is left open and never ended. Whatever happens inside that block, the transaction should always be closed, so a failure cannot leave the database stuck in an open transaction.

Right now the method begins a transaction and then calls TableCustomWord.getAllWithId to capture the live words for history. It deletes with db.delete, marks the transaction successful, and calls endTransaction, all in a straight line. If the fetch or the delete throws, endTransaction is never reached, and the connection is left inside an open transaction. I am wrapping the fetch, the delete and setTransactionSuccessful in a try, with endTransaction in a finally. That way a failure rolls back and a success commits. words has to be declared before the try so the history code after it can still use it.

I am leaving the history writes outside the transaction as they are, along with the counting of soft-deleted rows that get no log entries. A test should force an exception inside the block and check that no transaction is still active afterwards. It should also check that the normal path still commits the delete and returns the same count.